The map fragment's lifecycle overrides and its activity lookup use short, unclear method names (x0, J0, t0, O0, S0, y0, x()) instead of the standard Fragment ones. Against the real Fragment API, these overrides either fail to compile or are never called. The fragment may then never inflate its layout, fill the map on resume, clear the map frame on pause, or stop its refresh handler on destroy. The fragment should hook into the normal create, view-created, resume, pause and destroy callbacks and use getActivity(), so it builds and behaves like the other fragments.

Today MapFragment declares @Override methods named x0, J0, t0, O0, S0 and y0, and each except x0 calls super with the same unclear name. It also reaches its host through x(). The bodies are sensible. x0 inflates widget_fragment_mappager and finds the alert panel. J0 empties mapFrame. O0 builds a MapData2 from the CityStore cities. S0 creates the Handler and MapRefresher. y0 clears the handler's callbacks and drops mapBitmap before calling super. Against the standard Fragment class, none of these names is a lifecycle hook. The annotations probably break the build, and even without them the framework would never call these methods. The neighbouring fragments have the same problem with z1, e0 and x(), so this is a project-wide naming issue and not a logic bug in this class.

The fix is to rename each method to its real counterpart and leave the bodies alone. That maps x0 to onCreateView, S0 to onViewCreated, t0 to onCreate, O0 to onResume, J0 to onPause, y0 to onDestroy, and x() to getActivity(). I could instead keep the odd names and add thin standard overrides that delegate to them. That would leave two names for every hook and keep the confusing ones alive, so a direct rename is cleaner. Each super call has to be renamed along with its method, or the chain to the base class breaks.

I want to keep the ordering exactly as it is. onDestroy still releases the handler callbacks and the bitmap before calling super.onDestroy(). onPause still calls super before emptying mapFrame. showMap keeps its early return when there is no activity or the map is null, now checking getActivity(). loadMapBitmap will pass getActivity().getApplicationContext() to BitmapManager. BaseWidgetFragment probably needs a look too: if it declares the same odd names, they must become the standard ones, or these overrides will not line up.

A test should drive the fragment through its lifecycle with a fragment scenario. It should check that the layout inflates with the alert panel. It should check that resuming loads map data for the stored cities, and that pausing leaves mapFrame with no children. It should also check that destroying clears pending handler callbacks, so no MapRefresher runs afterwards.